The view models' API callbacks use the unclear type `g.f_2` for the call parameter, where they should use OkHttp's `Call`. Readers can't tell what the parameter is. The callbacks should use the proper OkHttp type so they read cleanly and match what the networking layer passes in.

In SafeVerificationViewModel, the `sendCode` callback overrides `onSuccess(f_2 call, BaseResult result)` and imports `g.f_2`. That name says nothing about what the parameter is. It is the request handle passed through `DefaultApiCallback`, which is really an `okhttp3.Call`. The same pattern shows up across the other view models, along with stray short method names such as `EventBus.getDefault().k(...)` and `ObservableValue.a()` where `post` and `get` are meant. Since `onSuccess` and `onError` are overrides, the parameter type has to match whatever `DefaultApiCallback` declares. That means `DefaultApiCallback` and the repositories probably switch to `Call` at the same time, and those files still need a look.

In this file only the import and the override signature change. The body is untouched: the countdown still starts only after the server accepts the send. Compiling is the main check. A test should confirm that a successful `sendCode` still starts the countdown and a failed one does not.